Setting up an XPathAndCrawl discovery method takes a no-arg constructor followed by separate setters for MIME types, robots.txt location and whether to ignore robots.txt. Nothing enforces that these essentials are supplied. Construction should take the required configuration up front. robots.txt should be honoured for the method's own user agent.

Right now the test builds an XPathAndCrawl with the empty constructor and then calls setMimeTypes, setRobotstxt and setIgnoreRobotsTxt(false) before setSleepMillis(0). Forgetting one of those leaves a half-configured method. Also, robots.txt handling is probably not tied to the agent the method actually crawls with. So I want a constructor taking the MIME type list and the robots.txt URL, with respecting robots.txt as the default, so callers no longer opt in through a flag. Sleep time stays a setter, since it is a tuning knob and not essential. I'll check whether other callers, such as MethodProvider when it deserializes the settings XML, still need a no-arg path.

The test should keep proving that resources are learned from the landing page, that /about.html is never requested, and that /private/r3.html yields nothing. That last check now needs to pin that the disallow rule applies to the method's own agent, and the comment should say so.